Smooth zoom in CaptureManager and the zoom parameters callback rely on separate, overlapping zoom-observer classes. I want one zoom observer type used across the zoom path, so the zoom a smooth-zoom sequence applies to the camera is consistent and there is less duplicated code to maintain.

Right now CaptureManager's smooth zoom calls stopSmoothZoom first, so two sequences never overlap. It then builds an interval of 500 ms ticks, limited to abs emissions and observed on the main thread, and subscribes a SmoothZoomObserver built from this, from, i and to. It stores that observer as zoomDisposable through a cast to Disposable. Meanwhile ZoomParametersCallback2 is tied to CameraZoomObserver2 and reads its zoomLevel. So the observer that drives the ticks and the observer the callback expects are different types, which is the duplication I want gone. I'll have CaptureManager construct CameraZoomObserver with the same four arguments, and point ZoomParametersCallback2 at that same type, reading its end field.

The cast to Disposable stays. That means CameraZoomObserver must really implement Disposable, or stopSmoothZoom's bookkeeping fails with a ClassCastException at runtime. I still need to check that, and that its constructor accepts (this, from, i, to) in this order. I also need to confirm that end is the field that holds the zoom to apply on each tick and not only the final target. Otherwise the zoom could jump straight to the end instead of stepping. Any remaining users of SmoothZoomObserver or CameraZoomObserver2 also need a look before those classes can go. A test should check three things: a zoom from one level to another applies the expected levels on the ticks; stopSmoothZoom cancels a running sequence; and a new sequence disposes the previous one.